The shared tab-navigator factory in lib_main's views has an unclear, stuttering name, createCommonCommonNavigator2. It says nothing about what it does, and the "2" suggests a second version. Give it a name that reflects that it builds a common navigator taking a tab-click callback, and update every caller so the project still builds.

Right now many screens import createCommonCommonNavigator2 from com.elvilin.lib_main.views. Callers include HomeFragment, HomeMediaActivity, DailyOrderFragment, ChatCollectActivity, ChargingOrderActivity, ELifeFragment, MyCollectActivity, ForumFragment, MediaSearchActivity and PrivacyToolActivity. Each passes a context, a list of titles and usually an AdapterConfig. Several also pass a trailing lambda that receives the tapped index and sets the pager's currentItem. The doubled "Common" and the "2" make the name hard to read and hard to find. What sets this helper apart is that callback, so I'll rename it createCallbackCommonNavigator.

I'm renaming rather than adding an alias. An alias would keep the confusing name around, and every caller is inside the project. Named arguments such as context, items and config are used at some call sites, so the parameter names must stay the same. Only the function name changes, not its signature or behaviour. Other callers outside these files probably exist, so I need a project-wide search for the old name. A successful compile is the real check, plus a quick tap on tabs in one screen.